Paying an online order with a member's gift card from the order's pay screen does not leave the right payment behind. Once the gift card has paid, the cloud should hold exactly one payment for the order: a gift card payment that carries the number of the card that paid. Today the screen discards what the gift card payment reports and falls back to the generic payment path, so the recorded payment probably lacks the card. The order's payment history and reconciliation depend on this. A test that drives the tile end to end should prove it.

In OnlinePayFragment, the gift card tile opens a pop-up with the order's input amount, the member's mobile from paymentMemberManger.currentMemberInfoModel, and a result callback. That callback ignores both of its arguments and calls goToPay(payMethodEnum, inputAmount, totalAmount, payTitle), the same route the other tenders take. Whatever the gift card step reports back is dropped at that point. The payment that gets recorded therefore probably has no tie to the card that paid, and goToPay may not be the right way to record a payment that has already happened.

I plan to pass a dedicated handler, GiftCardPaySubmitHandler, instead of the inline lambda. It takes the fragment, orderId, totalAmount, inputAmount, payMethodEnum and payTitle, and it submits the gift card payment using the result the pop-up hands back. I prefer that to patching the lambda in place. The submit logic needs the order id and the amounts, so it is easier to reason about as a named unit than as another branch inside a fragment that is already very long. The comment saying the callback runs only once the gift card has paid still holds, so I keep it next to the new argument. I still need to check what the two callback parameters actually carry before I rely on them for the card number.

Nothing covers this path today, so I am adding a test to OnlinePayFragmentTest. The signed-in staff also needs the GIFT_CARD_PAYMENT permission, or the tile will probably be refused. The order also needs a member. I place the usual order, then bind Alex (2175550111) to it through the cloud's order/discount/user call, the way a terminal that bound the member would, and refresh the detail model. After opening the pay screen, I wait for SpiritIslandViewModelManager.currentMemberInfoModel to report that mobile. The tile depends on the member, and tapping it too early would make the test flaky.

The card list loads asynchronously. So after tapping the tender where isGiftCardPayment() is true, I locate the dialog by R.id.rv_cards and wait up to 20 seconds for btn_confirm to become enabled. That stands in for "the member's card is listed" without the test depending on the list's internals. The member state lives in a shared manager and would leak into later tests, so I call SpiritIslandViewModelManager.cleanConfig() in a finally block.

The test should pin down the outcome in the cloud, not screen state. The settled order should have exactly one entry in paymentVOS, so single() also catches a duplicate or missing record. That payment's payMethod should be PayMethodEnum.GIFT_CARD.type, and its cardLastNum should be 6000100010001000, the member's card. Those two checks together fail under the old goToPay route if it records the payment without the card, which is the regression I want this test to hold.